The poetry detail screen schedules a "query word" tip to appear one second after it opens. If the user leaves the screen before then, the delayed work still runs after the activity is destroyed. That can show the tip on a dead screen and holds the activity in memory longer than needed. The pending tip should be cancelled once the screen is torn down.

Right now PoetryDetailActivity starts an Observable.timer of 1000 ms on the main thread and subscribes without keeping the result. When it fires, it calls TipManager.showQueryWordTip with mContext and binding.queryWord, guarded only by !isFinishing. That guard covers the case where the activity is closing when the timer fires. The subscription itself, though, is never cancelled. The lambda captures the activity and its binding until the timer fires, so a quick back-press leaves a callback holding a destroyed activity, and possibly its views.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, then null it out, before calling super. A CompositeDisposable in BaseActivity might be neater, but I'd need to check what BaseActivity already offers. There is only one subscription here, so a single field is enough and keeps the change inside this class. The isFinishing check stays as an extra guard. Disposing a timer that has already completed does nothing, and the null-safe call covers the case where the subscription was never created. A test should finish the activity within the first second and check that the tip never appears, and that it still appears when the activity stays open.